Emerging issue analyses cannot yet be read from or written to the database in full. In particular, their status column in the EI workspace cannot be turned back into an EIStatus value when a record is read. The EI readers need that status to rebuild a complete analysis, including its stored status.

SQLUtil already turns stored enumerated column values into typed values through getEnumeratedColumnValue. It has one thin, casting wrapper per enum, such as getProjectNodeTypeColumnValue and getReportGroupTypeColumnValue, but it has none for EIStatus. The new EIAnalysisWriter stores anal.getEIStatus() into USERDL.EI_WORKSPACE. The reader that builds each EIAnalysis from a result set in readEIAnalyses therefore needs a matching way to read that column back.

I am adding getEIStatusColumnValue in the same style as the neighbouring methods rather than casting at the call site, so that every enum column is read the same way. I use the fully qualified name of EIStatus, probably to avoid adding an import or clashing with another status type in SQLUtil. That still needs a look. A null column should behave the same way it does for the other enums, whatever getEnumeratedColumnValue returns. A test should write an EI analysis with each status, read it back, and confirm that the status round-trips.